Error codes in the SDK are raw negative integers like -1003, -1014 and -1015, scattered through the roster, device, connection and HTTP code. A reader can't tell what a throw site means without looking up the number, and a typo in a number would go unnoticed. Every place that raises a LinkusException should name the error it reports, while the numeric values callers and listeners receive stay exactly as they are today.

In RosterManager, every JSON failure throws `new LinkusException(-1003)`, sometimes with the cause attached. That covers bad replies, a nickname that can't be decoded, group list parsing, and building the modify-group body. The comments even have to explain that -1003 is the same code the other parsers use. The other managers follow the same pattern: -1014 for timeouts, -1002 for IO errors, -1005, -1012 and -1013 for connection states, -1018, -1019 and -1015 for device access, and -1000 as the fallback in `optInt("err", ...)`. I want these to read as `LinkusException.parse_err` and similar names. The simplest way is to use named codes that already exist on LinkusException (or to declare them there), rather than add a separate enum or change the constructor. With the named codes, the int constructor and the stored values both stay untouched.

The risk is a name mapping to the wrong number. This is a pure rename, so each constant must equal the literal it replaces: parse_err equals -1003, response_out_time equals -1014, unkonwn_err equals -1000, and so on. I keep the existing spelling of unkonwn_err and device_control_unautherized and don't rename them, because callers may already refer to them. The comments that cite -1003 or -1009 stay accurate as long as the values hold. A test should assert each constant's numeric value, and check that a malformed JSON reply in RosterManager still yields code -1003 with the cause kept where it was passed before.